The winner parsing in WinCheck uses inline lambdas to clean each prize match and drop empty ones. Those steps should be named, reusable functions that other code (including Java callers) can call. The parsing results must stay exactly the same.

Today parseWinners works on each table row that holds "nick-name-el". It runs prizeTitleRegex over the row, maps every match through an inline lambda that calls cleanText on group 1, and filters out empty strings with a second lambda. Because that logic sits inside anonymous lambdas, it cannot be called or tested on its own. ScannerEngine is getting the same kind of change: its match mapping and prize joining become named @JvmStatic functions. I want WinCheck to follow the same pattern. So I add cleanMatchText(MatchResult) and isNotEmpty(String) to the object, mark both @JvmStatic, and pass them as function references.

Behaviour must not change. Rows without a prize title are still skipped. The early return when no nickname marker appears stays in place. The prize list keeps its order. A test should feed a row with padded, whitespace-only and normal prize titles. It should check that cleaned non-empty prizes come out in order and that an all-empty row yields no winner.